The crop tool's pinch-and-drag handling goes through a small multitouch helper in the helper package. Its current name, MotionEventHelper, doesn't say that it exists to smooth over MotionEvent API differences between Android versions. That makes it easy to mistake for general event utilities. We want the helper to carry a Compat-style name, like the other compatibility shims developers already recognise, and every caller, the crop tool included, should use that name. Touch behaviour must not change at all: same pointer counts, same coordinates, same resize and notify timing.

The crop tool's onTouch logic reads all pointer data through static calls on MotionEventHelper: getPointerCount, and getX and getY with a pointer index. On ACTION_UP it clears wasMultiTouch and calls notifyChange if the helper reports one pointer or fewer. On ACTION_MOVE it ignores single-finger moves while a multi-touch gesture is still in progress. With exactly two pointers it reads both coordinate pairs and passes them to resize along with the stored anchors. On pointer down it stores anchors only for pointer ids 0 and 1. On pointer up it calls onPointerUp and then notifyChange under the same count check. Nothing is wrong with that logic. The need is only that the helper's name hides the fact that it is a version-compatibility shim.

I am doing a straight rename to MotionEventCompat and updating the import and each call site. I am not adding a new class beside the old one or leaving a deprecated forwarding alias. Two names for the same static methods would just invite mixed use. The helper looks internal to this app, so callers outside the project probably don't depend on the old name. I'll still search the whole project for references before deleting it. The method names and signatures stay the same, so every call here maps one-to-one and the control flow is untouched. That includes the pointer-id extraction via ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT, and the comparisons pointerCount != 1, pointerCount == 2 and getPointerCount(event) <= 1.

Beyond this file, the helper class itself has to be renamed along with its file. Any other tools or views that import it need the same update. I also need to check that none of them were reaching it by a fully qualified name, which a search for the import alone would miss. If anything loads it by name through reflection, that needs a look as well, though I doubt it does.

Since the change is meant to be purely a rename, the key check is that the project compiles with no remaining references to the old name. A behavioural test worth keeping pins down the gesture semantics. A two-finger move should call resize with both pointers' coordinates. A one-finger move after a second finger has been down should be ignored until UP. And notifyChange should fire on UP and on pointer up only when at most one pointer remains.